The link, chat and location preview holders inside message bubbles all do the same jobs: show a preview, hide it, recycle it, expose their view, take a corner style and draw the bubble background. Each one names these jobs differently (dispose, releaseImage, reset, hide, clear, getContainer, getRootView, setPreviewState, setCornerStyle and so on), and one holder has its own base class. The message view cannot treat previews uniformly, and adding a new preview type means learning yet another vocabulary. All holders should share one base class with one consistent set of lifecycle names, and behaviour should stay the same.

In this chat-preview holder, dispose only calls unbindPreview. That cancels pendingJob if there is one and then clears the field, so calling it a second time does nothing more. getContainer returns the inflated preview container, and setPreviewState stores the BubbleCorners that drawBubbleBackground reads. The constructor sets the default to LowHalfCorners. Sibling holders use other names for the same jobs: LocationPreviewHolder has hide, show and getView, UrlPreviewViewHolder3 has reset, clear and getRootView and sits on its own base class, and UrlPreviewViewHolder has unbind, releaseImage and setCornerStyle. I want one vocabulary on PreviewViewHolder: bindPreview, unbindPreview, recycle, getPreviewView, setBubbleCorners and drawBubbleBackground.

Here that means renaming dispose to recycle, getContainer to getPreviewView and setPreviewState to setBubbleCorners. The comments that mention the old names need updating too. recycle keeps delegating to unbindPreview. I am not adding a separate cleanup path, because the cancel-then-null sequence already makes repeated calls harmless. While I am in drawBubbleBackground I also fix the local that receives cornersPattern. It is declared as int, but it holds the per-corner pattern handed to createRadiiBackground, so it should be int[]. The unusual argument order (z3, then z, then z2) stays as it is, because it is deliberate and the comment explains it.

Other files have to follow. UrlPreviewViewHolder3 moves from BaseUrlPreviewHolder to PreviewViewHolder, and I still need to check whether anything else uses that old base class. Every caller of the old method names in the message view and adapter code also needs a look. Those callers are probably what currently branches on holder type.

Tests should check that each holder overrides the shared methods. They should check that recycle called twice after a bind leaves pendingJob null and does not throw. A value set through setBubbleCorners should be what drawBubbleBackground uses, and LowHalfCorners should apply before any call. getPreviewView should return the same container that bindPreview makes visible.